Building a CoroutineBlock for the channel stream-play case breaks unless the onResult callback happens to be one specific continuation class. Any other Function1, such as a plain lambda for the stream's token request, fails with a ClassCastException. Callers should be able to pass any Function1 and have it reach ChannelViewModel.playStream unchanged.

The CoroutineBlock constructor that takes a ChannelViewModel, two strings and a Function1 onResult casts onResult to ContinuationImpl2 before passing it to the general constructor with case 7. Its own doc comment warns that the cast throws otherwise. Case 7 in the dispatch then casts this.context to ContinuationImpl2 and back to Function1 before calling playStream. Nothing in case 7 uses the ContinuationImpl2 type. Its only consumer is playStream, which takes a Function1, so the narrowing cast adds a failure point and no benefit. Other callbacks, probably lambdas such as TvContentLambda, which is gaining another callback interface, should be able to serve as onResult.

I drop both casts and pass onResult straight through as a Function1. The ContinuationImpl2 import goes, and I rewrite the doc comment so it describes what the argument is for. I still need to check that the general constructor's context parameter type accepts a plain Function1 without the cast. A test should build the case-7 block with an ordinary lambda, run it, and assert that playStream gets the same value, scope and callback instance.